In the staff checklist failure test, confirming the save and the image upload each goes through a long inline cast of the current dialog to AlertDialog before clicking its positive button. That noise makes the test hard to read. Replace it with a short, readable helper call, with no change to what the test checks.

Right now the test gets the current dialog with dialog(), casts it to AlertDialog, takes the positive button and calls performClick on it. It does this twice: after saving the alcometer reading and after picking an image from the gallery for upload. Each time it then waits until dialogMessage() equals failed. The repeated cast-and-click clutters a test whose real point is the failure dialog and the follow-up assertions. I want to replace it with a single call, button(DialogInterface.BUTTON_POSITIVE), which I expect to come from the AppTest base class. I still need to confirm that it exists there and accepts a DialogInterface button constant.

The helper has to keep the same behaviour: it should find whatever dialog is showing, press the requested button, and avoid adding any extra waiting that changes timing. After pressing the button, the test still checks the failed message. It still asserts that alcometer is not finishing and that NorritiaSupervisorDriverChecklistItem.IS_DATA_SAVED is false, and that linearLayout_uploadImage stays visible so the user can try again. If the AlertDialog import is left unused after this, it probably should be removed.